When Gson is enabled in HttpClientBuilder, any converter factories registered through addConverterFactory are never used, because Gson claims every type first. Custom converters should take effect even with Gson on, with Gson as the fallback for types no custom converter handles.

Right now the build step registers GsonConverterFactory first whenever enableGson is true, then loops over converterFactories. Retrofit asks converter factories in registration order and takes the first one that returns a converter. Gson returns one for any type, so the user's factories are unreachable while Gson is on. The existing comment even admits this. The fix is to swap the order: add the user's converterFactories first, then append Gson as the last factory so it only handles what nothing else accepted. I'm keeping the enableGson flag as it is and not adding any special-casing per type. Reordering is enough, and it matches how Retrofit expects catch-all converters to be placed. The comment needs rewording to describe the new ordering.

One edge case is a user who relied on Gson overriding their own factories. That seems unlikely, since the old comment describes the behavior as a limitation. A test should build a client with Gson enabled plus a custom factory for a specific type. It should check that the custom converter is picked for that type and Gson is picked for other types.